The step player for this Robolectric runner only reaches the first view that matches an id or a text. Screens often repeat the same thing: list rows share one id, and several buttons can carry the same label. A step file has no way to tap the second or third of these, so flows like "open the second item in the list" cannot be scripted. Steps should be able to name the Nth matching view, counted from 1 in on-screen order, while plain keys keep working exactly as they do now. The step syntax in the class comment should show the new form.

Right now `find` turns the key into a resource id with `getIdentifier` and calls `root.findViewById`, which returns only the first match. If there is no id, or the id finds nothing, it falls back to `byText`. That walks the visible tree and returns the first TextView whose text equals the key, climbing to the nearest clickable ancestor. Both paths stop at the first hit, so repeated ids in a list or duplicate labels cannot be told apart.

I want a key of the form NAME#N, with N counted from 1. I'll only treat the key as numbered when it matches ".+#\\d+". A plain "#" or a text like "Item #" then keeps its full meaning, and I split at the last '#', so a name that itself contains '#' still works. Instead of adding a second lookup path, I'll have both searches collect every match, in drawing order, into a list and pick entry N-1. A new recursive `byId` replaces `findViewById`, because that method can't return more than one view. `byText` changes from returning the first hit to adding every hit to a list. It still skips views that aren't VISIBLE, still maps each hit to its clickable ancestor, and still doesn't descend into a TextView once it has matched. The text search runs only when the id search found nothing, as before. If fewer than N views match, or nothing matches, the same IllegalArgumentException is thrown, and it quotes the full key with its #N.

There are a few edge cases. `byId` does not check visibility, while `byText` does, so a hidden view that shares the id is counted. Plain keys behave as before, because `findViewById` also ignores visibility. Two labels inside one clickable row both resolve to that row and appear twice in the list, so counting by text can land on the same view more than once. I'll accept that for now. The key "0" as N would make nth zero and index -1. `shown.size() >= 0` passes, so `get(-1)` would throw rather than give the clean message. I should probably guard nth < 1. The tap, type, enter and swipe commands all go through `find`, so they all gain the suffix. The javadoc only documents it for tap, and the README probably needs updating to describe the syntax.

Tests should pin down several things. A plain id still returns the first match. ID#2 returns the second of several views with the same id. TEXT#2 returns the second label's clickable parent. An unknown text falls through to the text search. An out-of-range N reports the key. Text ending in "#" that isn't followed by digits is still matched literally.